The diary test's setup copies by hand the first-start sequence: setting the user, saving the service URL, logging in as bauleiter and waiting for the initial object download. Other tests need the same starting state. This logic should live in one shared place so tests stay consistent and don't drift.

Right now DiaryTest.setUp resets the app state and starts the stub WebService. It then does everything the first start does. It sets Session.user to "bauleiter", saves a Settings entry for "url" built with urlCompleter, and calls Khttp.login with the hashed password. Next it sets project_overview.threadrunning, fires the getObjectsModifiedSince request, and polls every 50 ms until the thread clears the flag or 20 seconds pass. Any other test that needs a logged-in, downloaded state would have to repeat all of this.

I'll move the sequence into a shared test helper that takes the context and the service, next to resetAppState and startService, and have setUp call it. The action name currently written as the string "constructionDiary.getObjectsModifiedSince" should come from actions.constructionDiary_getObjectsModifiedSince(), probably the same value. That should still need a quick check so the download call doesn't change. The 20-second timeout stays a silent bound. The helper doesn't fail on timeout, so tests should still assert on the downloaded objects themselves. Khttp.getusers stays in DiaryTest.